Across the app, many unrelated methods are named getRomType even though none of them deal with a ROM type. In this activity, the method that builds and sends the put-on-shelves request carries that name, and so does the comment above the staff lists. The same name is used elsewhere for back navigation, reading an asset file, password-complete callbacks and loading data. This makes the code hard to read and search. Each method should get a name that says what it does.

In this activity, the submit click checks whether the chosen staff list is non-empty and then calls getRomType. The check depends on whether home service, store service or both are supported. getRomType checks the network and builds the shelving request. A staff list goes into the request only when it is non-empty. The name says nothing about any of this. I will rename it to putOnShelves and update the three call sites in the submit branches. The comment above the list initialisation names the method, so it changes too. Otherwise it would still point to a method that no longer exists under that name. The method is private and only called here, so the rename stays inside this class. Behaviour stays the same: the same checks, the same toasts, the same request building.

The same misleading name shows up across the project, so I am fixing it everywhere in one pass, each with a name that fits. The cases are readAddressAsset for the address file readers, getBeauticianId, getProductId, goBack on the stock and address hosts, onFinish for the password-input callbacks, and load/init/fetch names for the remaining routines. The public ones have callers in fragments, and those callers must be updated in step. The override named onFinish must match the interface method, so the PasswordInputView listener probably needs the same rename. I still need to check that. Since nothing changes at runtime, a build that compiles cleanly is the main check. A manual submit here should still send the same request.